When the customer CSV export fails partway, for example because the file can't be created or a write throws, the app still opens the email composer and attaches whatever is at the export location. That file may be empty, truncated, or left over from an earlier run. The user then sends a bad customer list without any hint that something went wrong. The export should only be emailed when the file was written completely. The writer should also always be released, even when an error happens partway through, so a failed export doesn't leave the file handle open.

Right now `writeFile` wraps everything in a single try/catch that prints the stack trace and carries on. `onPostExecute` calls `ExportUtil.email` with no condition, and the method's own doc comment admits it runs even when writing failed. A second problem is that `writer.close()` sits inside the try, after `flush()`. Any exception thrown while building the rows or writing them skips the close, and the `FileWriter` is left open.

I'll keep `writeFile` swallowing exceptions, since the task's flow expects it to return normally. Instead I'll record failure in a boolean field on the task that the catch block sets. `onPostExecute` runs on the UI thread after `doInBackground`, so it can read that field and skip the email when it's set. I prefer this to rethrowing or changing `writeFile`'s signature, because both would force changes in `doInBackground` and in any other callers, which I'd still need to check. I'll update the doc comment to match. To fix the leak, I'll declare the `CSVWriter` before the try and close it in a finally block, guarded against null in case construction itself failed. `close()` can throw `IOException`, so the finally block needs its own small try/catch, plus an import for `IOException`. A failure during that close is only logged and doesn't set the flag. Because `flush()` already ran inside the try, the data should already be out by then.

Edge cases: a failure inside `createNewFile` or the `FileWriter` constructor leaves `writer` null, and that should still suppress the email. The flag starts out false and is never reset, which is fine because an `AsyncTask` instance runs only once. A test should confirm three things. A forced write failure produces no email call. A successful export emails exactly once with the file location. The writer is closed on both paths.